The shop panel builds its on-screen strings in a convoluted way. Examples are the selected item's price, the player's gold total, the "buy" confirmation dialog, the "received gold" message after a sale and the sell confirmation text. These spots use nested String.valueOf calls, empty concat("") suffixes and StringBuffer chains wrapped in more valueOf calls. This makes the drawing and selling code hard to read and easy to get wrong when editing. The shop code should build these strings plainly. Every string shown to the player must stay exactly the same.

Each place in the shop panel that builds display text turns a value into a string twice. String.valueOf(String.valueOf(x)).concat("") for the price and gold is only the decimal form of the number. The StringBuffer chains for the buy dialog, the "Nhận…Vàng" message and the sell confirmation are then passed through two more String.valueOf calls. They add nothing, because String.valueOf on a String or StringBuffer just returns its text.

I'll replace these with the plainest form that gives the same characters. For a single int, String.valueOf(value) is enough. For mixed text, ordinary + concatenation reads like the final string and needs no manual buffer. I'm choosing + over keeping one tidy StringBuffer because these are short one-off messages. The player menu screen is getting the same treatment, so the two files end up in one style.

Equivalence is what needs care. Concatenating an int gives the same decimal text as StringBuffer.append(int), including the leading minus for a negative value. Concatenating a null name gives "null", as append and String.valueOf would, so selectedItem.name and itemDef.name behave the same either way. The gold centring uses s.length() * 5 / 2, which is unaffected because s keeps the same text. The escaped Vietnamese literals keep their exact spacing: the double space after "mua" and the "#" and "/  ?" markers that drawDialog probably interprets. The sell message still has no space between "Nhận", the amount and "Vàng". I keep that, since this change only cleans up and does not alter output. The call order also stays: the gold is added before the message, and both are read before removeItem while savedItemIndex still points at the sold item.

A test should check that the price text, the gold text and its centring offset, the buy dialog string, the sale message and the sell confirmation match the current output exactly, character for character. It should cover a zero price, a multi-digit gold amount and a name with Vietnamese characters.